The application class's startup code calls several library and helper methods by names that don't match what those APIs actually expose. These are the update-core init, the album image-config builder setters, the shared-preferences write of the theme directory, and the location helper's start-updates and reverse-geocode calls. One of the imported utility classes even has an unclear, meaningless name. The wanted result is an application class that compiles against the real APIs and keeps the same startup behaviour: theme path stored, update core initialised, album config set, and location tracked and geocoded into a city.

Right now `onCreate`'s init sequence calls `XUpdateCore.getInstance().init2(this)`. The album config is built with `imageLoader(...)` and `locale(...)`. `initThemeDir` writes the theme folder path through `v_2.a(...)`, a utility class and method whose names are unclear. Location tracking goes through `LocationHelper.requestLocationUpdates` and `LocationHelper.getAddress`. The intent of each call is obvious from context, but the names don't line up with what the APIs expose, so this file won't build cleanly against them.

The cause is simply naming. No behaviour needs to change, only the call targets. For the theme path, `SPStaticUtils.put(key, value)` from blankj's utilcode is the plain static preferences write, which matches what `initThemeDir` is doing with the "theme" key. I'll switch the import to it and keep the key and value exactly as they are. `ImageConfig.builder` probably uses `setImageLoader`/`setLocale` setters, and `XUpdateCore` exposes `init(Context)`. I could add shim methods with the old names on those classes, but that would spread odd names further, so calling the real names is cleaner. For `LocationHelper`, the names `startLocationUpdates` and `reverseGeocode` describe what the calls do. I'll need to confirm `LocationHelper` actually declares those, with the same arguments (activity, 5000L interval, 1L distance, callback) and the same `(context, lat, lng)` signature returning a nullable `Address`.

The edge cases stay as they are. `onLastKnownLocation` still doesn't stop updates, so a location can be handled twice. A null address from geocoding leaves `cityName` and its sibling field untouched, and `getLocality` may itself return null. None of that changes here, but the renamed helpers have to keep those contracts: null on geocode failure, and the callback shape unchanged. Call order in `onCreate` also stays the same, with the update core initialised after analytics and before `initialized = true`.

Any other callers of the old helper names elsewhere in the project still need a look, since they may break the same way. A test should check that after init the "theme" preference holds the files-dir path joined with "theme". It should also check that a resolved location with a null geocode result leaves `cityName` unchanged, while a real address sets it from the locality.